The logging helper in `app.chat` is named `Log2`. The name doesn't say what the class does, and it reads like a leftover duplicate. It is being renamed to `LogDispatcher`, and every call site has to follow. That includes the Adobe AIR native audio render wrapper, which logs its failures through it. Once the rename is done, the project should build again and error messages should still be logged the same way.

`AdobeAudioRenderProvider` wraps calls to `initializeInternal`, `destroyInternal` and `renderInternal` in try/catch blocks and returns null, so a failure never reaches ActionScript. The constructor does the same when the PCMU decoder fails to initialize. Each catch reports through the fully qualified `app.chat.Log2.error(message, ex)`. With the class renamed, those references stop compiling. The sibling capture provider, `AdobeExtension`, `AdobeLink` and the frame listeners need the same update; they use both `error` and `warn`.

This file calls the logger by its fully qualified name rather than importing it. I'll keep that style and only change the class name to `app.chat.LogDispatcher`, which leaves the import list untouched. I could leave `Log2` behind as a deprecated alias, but that keeps the confusing name alive, so I'm updating every caller instead. The message strings and the catch-and-return-null behaviour stay exactly as they are. They still say "AndroidAudioRenderProvider", which is a little odd here, but rewording them is out of scope. Once everything is changed I'll search the whole project for any remaining `Log2` references, including the unchanged files, and confirm the build compiles. A useful test forces a failure in the render path and checks that the message is logged through the renamed logger and that the method still returns null.